When a works submission fails because one picked file can't be uploaded, the user removes that file and submits again. The retry should send each remaining attachment exactly once. Today it may carry entries left over from the failed attempt, so the saved works probably hold duplicates.

In uploadAttach I reset the two static counters, mAskLocalAttachCount and mAskUploadAttachSuccessCount, at the start of each round. The loop then works through the attachments. Entries without an attachmentId are uploaded. Entries that already have an id are copied into mUploadWorksList with only size, ext, name and path. mUploadWorksList itself is never cleared here, so a second submit after a failed round appends on top of whatever the first round left in it. That list is what gets sent, probably including entries added from the upload responses too, so attachments show up more than once.

The simplest fix is to clear mUploadWorksList alongside the counter resets, before any upload is sent. Then each round builds the submit list from scratch, and the comment should say so. I could deduplicate by path instead, but that hides the stale state rather than removing it. The test should pick two files and delete one before submitting, so the first submit creates no member. It should then drop the missing file, resubmit, and check for 报名成功 with exactly one entry in singUpWorkAttachmentResult.